The `IRecognitionListener` interface and its proxy name the byte-array parameter of `onDownloadCustomData` in snake_case. The rest of the codebase is being brought to Java camelCase naming, so this parameter should follow the same convention. Behaviour and the binder call must stay exactly as they are.

Today `onDownloadCustomData` takes a parameter called `result_data`, both in the abstract declaration and in the proxy implementation. The proxy writes the interface token, then `result_data` with `writeByteArray`, then `errorCode` with `writeInt`, and sends the parcel as a one-way transaction with code 9. The name is the only problem. It is snake_case, unlike `errorCode` right next to it and unlike the camelCase renames happening elsewhere, such as `appId` and `startIntent`. I'll rename it to `resultData` in the declaration, in the proxy signature and at the single use in the proxy body.

Java parameter names are not part of the method signature or of the parcel layout. Implementors and callers don't need to change, and the transaction order and code stay the same. There is probably also a stub side that reads the byte array on receipt; it may use its own local names and is worth a quick look for consistency. No new test is needed beyond confirming that it compiles and that recognition callbacks still arrive.